The event classes are harder to read than they need to be. Locals carry cryptic names such as `se`, `es` and `predefType`. One variable is called `recentOperator` even though it holds the first operator in received order, not the most recent one. Deserialization casts results that are already typed. A javadoc names what seems to be the wrong operator method, and one call spells out `java.lang.Long`. I want these cleaned up so the code says what it does, with no change in behaviour.

In `hasVisitorRequirements`, the settings and session status sit in `se` and `es`. The method body is short, but those names tell the reader nothing. Renaming them to `settingsEvent` and `status` costs nothing. The null check on the settings and the contact-required test stay exactly as they are.

The more misleading name is `recentOperator` near the end of the class. Its own comment says it takes `activeOperators.get(0)` in received order, not the most recently active one that `getLatestOperator` returns. So the variable should be `firstOperator`, and `loadScenario` still receives the same value, or null when the list is null or empty. The operator comparator's javadoc says it compares `getLastActivity()`. I believe the comparison uses `getTimestamp()`, and I need to confirm this against the comparator body before changing the `{@link}`.

In `readObject`, `GsonProvider...fromJson(json, SessionJoinedEvent.class)` is generic and already returns the typed event, so the cast is noise. The same pattern appears in `SettingsEvent` and `BucketUrlUploadGenerateEvent`. I'll fix all three together, keeping each on its existing Gson provider (default or compact) so stored strings still read back. In `BucketUrlUploadGenerateEvent`, `java.lang.Long.toString` becomes plain `Long.toString`, which works unless something named `Long` shadows it in that file; I'll check. I'll also rename `predefType` to `predefinedType` everywhere it is used in `buildFromCursor`.

None of this should change behaviour, so tests should pin the existing behaviour. A serialize/deserialize round trip of each event should yield equal fields. `loadScenario` should get the first operator in list order.